The SDK carries its own string helper class in the puzzle package. NavSdk, the logger and at least one other nav class import it to trim and empty-check user-info fields before they reach native code. It duplicates what Apache Commons Lang already provides, and it is one more piece of code to keep in sync. The wanted outcome is that these classes rely on the standard Commons Lang string utilities. The user-info setters should keep behaving as they do now: blank or whitespace-only fields are rejected before any native call.

Right now setEtprUserInfo2 and setTimeUserInfo2 pass each of their three strings through StringUtils.normalize from com.cmcc.sy.hap.puzzle. They then return 0 if any of the three is empty, and only after that call native. The comment in setEtprUserInfo2 points out that this 0 differs from the -1 the host setters return. I am not changing that contract, only where the string helpers come from. The same puzzle import also appears in the logger in com.cmcc.sy.hap.inner and in another nav class.

The Commons Lang class has no normalize, so the nearest equivalent is StringUtils.strip. It is null-safe: a null input returns null. It removes leading and trailing whitespace, so a blank field still fails the isEmpty check that follows. I want to confirm that the old normalize did nothing beyond trimming. If it also folded case or collapsed inner whitespace, strip would quietly change which values reach native, and that needs a look before I switch. I am also assuming isEmpty has the same meaning in both classes, null or zero length. I choose strip over trim because strip uses Character.isWhitespace rather than cutting only characters at or below space. That is probably closer to what a helper named normalize intended. The comment's wording moves from "normalizes" to "strips" to match.

Every other file importing the puzzle StringUtils has to switch too, and the build needs the commons-lang3 dependency. A test should pin down the boundaries. A null, empty or whitespace-only field returns 0 from both setters without calling native. Padded values arrive at native with the padding removed.